The completer's overlay view cannot be built on demand for the activity it belongs to. It needs to be created lazily, the first time it is asked for, and only then attached to a view group. Without this, the overlay cannot be shown in the activity at all.

Today IndexedLambda is only a holder for static failure helpers such as concurrentModification, behind a private constructor. I need something that produces the overlay view only when it is first asked for, through a lazy value. Rather than add another one-off class, I'll let IndexedLambda implement kotlin.jvm.functions.Function0 with a public constructor taking a kind and a target. invoke() then picks its behaviour by kind. This is probably why the class carries an index-like name in the first place. The static helpers stay as they are.

Kind 21 casts the target to AttributeCache and builds the view from its value, cast to android.content.Context. The caller must therefore pass a cache whose value really is a Context, or the cast fails. Any other kind throws IllegalStateException naming the kind, so a wrong tag fails loudly instead of returning null. Whoever wires the lazy view, probably the cache behind getView() that OverlayHelper.attachView uses, still needs a look. A test should check that kind 21 yields a view tied to the activity's context and that an unknown kind throws.